The data-binding base classes for our screens (custom info, sign preview, settle info, CFCA preview, the settle fragments and others) get their layout ids from an `AppResources.LayoutIds` holder, not from the module's standard generated resource class. They should use the standard layout ids, so that these bindings follow normal Android resource conventions and track the real layout resources directly.

Right now `CustomInfoBinding` imports `app.config2.AppResources` and passes `AppResources.LayoutIds.activity_custom_info` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. That happens in three places: the main inflate with root and attachToRoot, the deprecated `inflateViewWithComponent` that inflates with a null parent and attachToRoot false, and the deprecated `bindViewWithComponent`. The fix is to import `app.config2.R` and use `R.layout.activity_custom_info` in all three. I won't build a new indirection or a local constant. The layout id is what the binding library uses to decide which binding type to create, so it should point straight at the generated resource id.

Each binding base class repeats the same pattern, so every sibling needs the same change: `SignPreviewBinding`, `SettleCustomBinding`, `CfcaPreviewBinding`, `SettleInfoBinding`, `SettleSmallMicroBinding` and the others. Each one swaps its import and its three id references. I still need to check whether anything else references `AppResources.LayoutIds`. If nothing does, it can probably go. I also need to confirm that `activity_custom_info` and the other layouts exist under `res/layout` in the `app.config2` package. A test should inflate each binding through the standard and deprecated paths and check the returned type. It should also check that `bindViewWithComponent` on a view inflated from that layout returns this binding class.